The binding classes mark the parent argument of their inflate methods with an unclear annotation, `p0_2`. Readers and tools can't tell the parent may be null. Mark it with the standard AndroidX nullability annotation so lint, the IDE and Kotlin callers see that null is allowed.

In BrowseRootBinding, inflate takes a ViewGroup parent tagged with `@p0_2` from `api.annotations`. Its meaning isn't obvious from the name, but the method's behaviour makes the intent clear. It always calls `inflater.inflate(R.layout.browse_root_fragment, parent, false)`, so the parent only lends layout params and may be null. Only the attachToParent path calls addView on it, which is why the comment warns that parent must be non-null then. The matching annotation is `androidx.annotation.Nullable`, and `@NonNull` is already used on the inflater and the return type.

I'm swapping the import and the parameter annotation only. The method body stays as it is, including the NPE risk when attachToParent is true with a null parent. The other binding classes that use `p0_2` need the same edit. Some also reference `c8.c_2`/`c8.d_2`, which are being moved to the viewbinding types; that still needs a look per file. There's no behaviour to test beyond a clean compile.